The battery screen leaks broadcast receivers. Every battery-level poll registers a fresh receiver and never removes the old one, so receivers pile up for as long as the activity runs. The receiver for the battery details is also never removed when the activity is destroyed. Over time this wastes memory and does duplicate work, and the app probably reports leaked receivers on exit. Only one level receiver should be active at a time, and nothing should stay registered once the activity is gone.

Right now akkuabfrage builds a new anonymous BroadcastReceiver in a local variable each time the polling thread calls it and then, presumably, registers it. The local reference is dropped, so the previous receiver can never be unregistered. Datenabfrage has the same shape with datenreceiverReceiver. Because the activity never unregisters either one, each poll adds another live receiver. I am promoting both receivers to fields. Before akkuabfrage creates a new receiver, it unregisters the previous one, so at most one level receiver exists at a time. A new onDestroy then unregisters the details receiver and whichever level receiver is current.

There are some edge cases. batteryReceiver is null until the first poll, so both places that unregister it need a null guard. I am assuming Datenabfrage always runs from onCreate before onDestroy can happen; that still needs confirming, because unregistering a receiver that was never registered throws. I also need to check which thread calls akkuabfrage, since the field is swapped there and read in onDestroy. A test should rotate or finish the activity after several polls and confirm that no leaked-receiver error appears and that the level display still updates.